The radio reader polling packet handler still refers to the old block-entity classes and the generic BlockEntityMenu. The rest of the radio packet handlers are moving to the tile-entity classes and dedicated menus. This handler should follow, so the polling toggle keeps reaching an open radio reader.

Right now RadioTorchReaderPollingLayout takes the menu that ControlAuthority.openMenu returns for the container id and pattern-matches it against BlockEntityMenu<?>. It then checks that menu.blockEntity() is a RadioReaderBlockEntity before it calls setPolling. The other radio layout handlers are moving from the blockentity package to the tileentity package. Each one now matches its own menu type: RadioLogicMenu with logic(), RadioControllerMenu with controller(), RadioTorchMenu with radio(). For the reader, the matching pieces are RadioReaderMenu with its reader() accessor and TileEntityRadioTorchReader. I'll keep the generic BlockEntityMenu pattern out of this handler, for consistency and because the old classes are going away.

The guard stays the same. The player must be a non-spectator ServerPlayer, and the open menu must match the id and wrap a reader. Otherwise the packet is ignored. RadioTorchReaderSettingsLayout already has the identical edit. A test should check three things: polling is set on the reader when its menu is open, nothing happens for a spectator, and nothing happens when a different menu type is open under that id.